The protocol pair type these login coders use for their parse results has a name, Pair2, that says nothing about what it is. That hides the fact that callers write its fields in place. The type's name should state that it is a mutable two-field holder, so that code building a (success, message) result reads honestly.

Today `PasswordLoginCoder2.parseAccount` calls `super.parseAccount`. It then builds a `Pair2<Boolean, String>` starting at (true, null) and, when `AccountID` comes back empty, assigns `result.first = false` directly. So the pair is plainly used as a mutable holder, and the name `Pair2` hides that. The same pattern appears in every `BaseLoginCoder` subclass: `AccessTokenPhoneLoginCoder`, `MobileCodeLoginCoder`, `AccountBindCoder` (which also uses the pair in `handleSuccess`), `AutoLoginProtocol`, the cloud game protocols and the others. I am renaming the type to `MutablePair`, which says what it does. The other option is an immutable pair built once at the end, but that means restructuring each coder's early-exit field checks, and that is a larger behavioural change than a rename.

Since `parseAccount` is an override, its return type has to match, or be a subtype of, the base declaration in `BaseLoginCoder`. The base class, the type itself and every subclass must change together, or the build breaks. Nothing behavioural changes, so the test is just that everything compiles. The existing parse checks should then behave the same way: (true, null) when both `AccountID` and `AutoLoginSign` are present, and false with the first missing field's message otherwise.